The `benefitsAndMyActivities` and AI-photo checks in ActivitiesTest are unreliable. The first finds the community page's 活动 quick entry by its text. The second waits on the photo grid's adapter count. Neither reliably reflects what the app shows, so the tests can hang or fail even when the app behaves correctly. The tests should instead find the entry and confirm the three photos the way the screens actually present them.

Today the benefits test waits until `withText(entries, "活动")` finds a view inside the `quick_list` RecyclerView. It then climbs parents up to the row and clicks it. The quick entries are pictures, though, so there is probably no text to match, and the wait times out. Another test in this suite already notes that a quick entry has the same word as the topic card's title, so text matching there is fragile anyway. The server's second entry is 活动, so I'll wait until the list is shown and has a view holder at adapter position 1, then click that holder's `itemView`. This ties the test to the server's order. I'll record that in a comment so a future reorder is easy to diagnose. With that done, `withText` is no longer used in this file and its static import goes.

For the AI photos, the test reads `getViewBinding().gridView` and waits for the adapter's item count to reach 3. That count may not match the data the activity keeps, or the binding's grid may not be the view that gets populated. I'll wait on `photos.getImageAdapter().items.size() == 3` instead. Before relying on it, I still need to check that `getImageAdapter()` and `items` are reachable from the test. The test should pin down two things: that clicking position 1 opens `BenefitActivity`, and that the photo adapter ends up holding the two existing photos plus the bound record's one.